The aspect-ratio call registry is still keyed under the old aspect layer class in the shared factory map. The transform overlay, which now handles aspect and crop drawing, therefore never gets the aspect calls. The aspect registry should be keyed to the class that actually receives them, so aspect and crop changes redraw the overlay.

The factory map in StateAndOperationFactories registers AspectCallRegistry under AspectLayer.class. The handlers on the other side, SettingsChangeHandler and SettingsUpdateHandler, now cast the change source in their aspect cases to TransformOverlay and call postInvalidateUi or updateTransformation on it. Views, layers, states and operations share the one map, and each key is a distinct class. Lookup is by exact class, so an entry under AspectLayer never matches a TransformOverlay instance, and the overlay would get no aspect calls. The fix is to import layer.TransformOverlay and put AspectCallRegistry under TransformOverlay.class.

I am not reusing the TransformLayer or LayerBase entries. Those keys already carry ShowStateSyncCalls and ShowStateCalls, and one key cannot hold two registries. The map comment says state classes are keyed exactly, so entries do not carry over between related state classes. I should still check how layer entries resolve against subclasses.

Other code still referencing AspectLayer needs a look. A test should show that an aspect or crop change reaches the TransformOverlay and makes it redraw.